Some screens still use the older V1/V2 "start for result" call, which passes both a context and an activity. Moving them onto the shared ActivitySkipUtil makes them fail to compile. That call form needs to work there so these screens keep opening their target screens for a result.

ActivitySkipUtil already has a start-for-result helper that builds an Intent and ends with activity.startActivityForResult(intent, requestCode). Callers such as SpecialInfoActivity come from the old ISkipActivityUtil in the V1/V2 packages. They call startIntentForResult(context, activity, clazz, bundle, code), with the context as an extra first argument, and the shared utility has no matching overload. I could rewrite each such call site to the shorter form, but adding overloads keeps the migration to an import swap. That lowers the risk across the many files I'm touching.

I'll add two overloads: one with a bundle and one without. The one without delegates with a null bundle. The Intent is built from the context, extras are attached only when the bundle is non-null, and the launch goes through the activity. Overload resolution stays unambiguous because the second parameter is an Activity, not a Class. A test should check three things: the target component is clazz, extras appear only for a non-null bundle, and the request code reaches startActivityForResult.